The "My courses" screen should keep its add button at the right end of the title bar after the shared title bar is reworked. The button shows the add icon and opens profession selection. Without it, users have no way to choose a profession and add courses from this screen.

Right now `MyCourseActivity` calls `this.initView()` and then works with an `addButton`. It puts `R.drawable.add` on it, makes it visible and attaches `ProfessionClickListener`. It also hides `menuButton` when `AppPrefs.getProfessionId(context) <= 0`, and otherwise gives it `MyCourseBackClickListener`. The reworked `BaseActivity` binds the header's right image button (`R.id.btnRight`) as `rightButton` in `initView`, next to `titleView` and `menuButton`. So `addButton` probably no longer resolves, and this screen has to use the inherited field.

I could re-declare an `addButton` here that looks up the same view. That would only bind the same button a second time. The generic name fits better, since other screens can give the right button a different icon. The surrounding logic stays as it is.

The call order still works: `initView` runs before any button is touched. The base version gives `menuButton` a default `finish()` listener, which this screen replaces only when a profession is set.

A test should check three things. The right button is visible with the add icon. Tapping it starts profession selection. The menu button is hidden when no profession is stored.